On the metronome screen, choosing a note value and a beats-per-measure count by hand does not reliably give the time signature that was picked. Picking eighths and then five per measure should leave the screen showing 5/8, with the "custom" time option checked. Playback should then step through five beats, at 80 beats a minute in eighths, before returning to the first. The hand-picked choice should stick and should not be replaced by a preset.

The time RadioGroup's OnCheckedChangeListener in MetronomeFragment applies a preset whenever it fires. It sets the note spinner, rebuilds the numerator list for that note and then selects the numerator. When a manual spinner pick makes the code switch the group to the custom button, check() reports the previously checked button being unchecked before it reports the new one. So the listener probably first re-applies the old preset on top of the user's picks. That would undo the 5/8 the user just chose. The fix is an early return in the listener: look up the RadioButton for checkedId and skip unless it is actually checked, so only the checked button's change counts. Removing the listener around check() would also work, but it would need care at every call site. The guard keeps the fix in one place.

I want a test for the exact user path. It selects note position 1, idles, then numerator position 4, and idles again. It asserts the spinners read "5/8" and that timeCustom is the checked radio. It then presses play and walks step1 through step5 and back to step1, advancing the main looper 375 ms per tick, because 80 beats a minute in eighths gives that interval.

The existing assertLit helper always expects step2 to be INVISIBLE, which is right for the earlier tests but wrong for a five-beat measure. I will give it an overload that takes step2's expected visibility. The old single-argument form keeps INVISIBLE by delegating, so the current tests need no edits.